The scaffold content lambda, which places the current sheet item inside a box padded by the scaffold's content padding, is written against short, opaque type names. The padding type, the composer, the modifier, the measure policy, the function interface and the unit value all go by names such as z1_2, a_2, n_2, u0_2, q_2 and g0_2. A reader cannot tell what the code does without cross-referencing each one. The class should refer to these as the familiar Compose and Kotlin types. It should keep its behaviour exactly as it is, so that it reads consistently with the other composables being cleaned up the same way.

Today ScaffoldContentLambda implements i90.q_2 and takes three arguments. It casts the first to z1_2, which is the content padding, and the second to androidx.compose.runtime.a_2, which is the composer. The third, an Integer change mask, gates the work through composerImpl.u. Inside, it pads g2.n_2.a_2.a with x1_2.e and builds a u0_2 measure policy from n0.j_2.d with g2.c_2.a_2.a and false. It materializes the modifier, emits the node and returns g0_2.a. All of that is correct. The only problem is that the names say nothing.

Judging by how they are used, these names correspond to PaddingValues, Composer, Modifier and its Companion, MeasurePolicy, Alignment, Function3 and Unit.INSTANCE. The sibling classes I am touching, ComposeLayoutContent and ContextProviderBinding, map them the same way. DefinitionDispatcher likewise maps i90.p_2 to Function2 and g0_2 to Unit. So I will rename consistently rather than invent local aliases or wrap things in helpers. A wrapper layer would add indirection where plain well-known types are clearer.

I am deliberately leaving alone the names I cannot confidently identify: x1_2.e, n0.j_2.d, g2.h_2.c, g3.e_2, q1.x1_2 and the Alignment.a_2.a member. Guessing wrong there would change what gets called. The flag check, the 0x13 mask compared against 18, the false passed to the measure policy and the node factory all stay as they are. The edge case to watch is the casts. A wrong target type would fail only at runtime with ClassCastException. So PaddingValues and Composer must be exactly the types callers pass in, and the same goes for the Unit return, which must be what the Function3 contract expects.

Nothing outside this class needs to move in step, not its own constructor, whose fields are String, String and Object[], nor its callers, since invoke takes and returns Object. A test should compose the lambda with a known padding value. It should check that the child gets the item at the sheet index, offset by that padding, and that invoke returns Unit. It should also confirm that a skippable flag value like 18 takes the skip branch.